The stack-of-cards widget exposes its swipe callback interface and listener methods under meaningless single-letter names: an interface g_2 with methods f and g, plus registration methods a and i. Code that uses the widget, such as the second tab fragment, is hard to read and hard to get right, and the class comment only restates the cryptic names. Give the swipe listener API descriptive names that say what each callback and each registration call does, and update every caller to match. Behaviour must stay exactly the same.

Right now Tab2Frament implements StackCardsView.g_2. Its f(View, float, int) is empty, and g(int) always removes card 0 from cardAdapter, whatever direction is passed. initView registers the fragment with stack_cards.a(this), and onDestroyView unregisters it with stack_cards.i(this). Nobody can tell from these names which callback fires on dismissal and which fires while the card is still being dragged, and the class doc has to explain it in terms of g and f. The fix is to rename in place. The interface becomes OnCardSwipedListener, f becomes onCardScrolled, g becomes onCardDismiss, and the add and remove methods become addOnCardSwipedListener and removeOnCardSwipedListener. I'll keep the parameter lists as they are. A wrapper or adapter interface would only add a second layer of names, while a straight rename keeps a single API.

The rename has to happen in StackCardsView itself: the nested interface, the two registration methods, and wherever the view calls the callbacks. Other listeners probably implement g_2 too, so I need to search the project for them. Since these are interface methods, any implementer I miss will fail to compile instead of silently doing nothing. Still, a leftover method named f or g on some unrelated class could hide a real miss, so I'll check the @Override annotations. The comments in this fragment change as well: the class doc and the note that pairs the add call in initView with the remove call in onDestroyView.

The behaviour should not change at all. Dismissing a card still removes index 0 whatever the direction, the listener is added in initView and removed in onDestroyView, and cards still load only after the permission is granted. A test should pin down that dismissing a card calls onCardDismiss exactly once and shrinks the adapter by one. It should also check that after onDestroyView a further swipe no longer reaches the fragment.